The call-log query success event in MultiCallback still takes its report type from UsageReportType. Other call-usage flow events now use SessionKind together with the FlowEvents group, scope and trace. This event should match them so all call-usage events are logged and classified the same way.

Right now, when the call-log query succeeds, MultiCallback logs APP_USAGE_REPORT_CALL_CALLLOG_QUERY_SUCCESS with id 511 and parent 503 through logCallWithTimeout. The FlowEventField for that event gets UsageReportType.APP_USAGE_REPORT_CALL, while its group, scope and trace already come from FlowEvents. The call-intent-failed event in SwitchFunction8 is moving to SessionKind.APP_USAGE_REPORT_CALL and FlowEvents.GROUP/SCOPE/TRACE. If this site stays as it is, the success event keeps the old type while its sibling events use the new one. The constructor may also stop accepting it, depending on how FlowEventField's parameter type is changing.

The fix is to swap only the enum argument to SessionKind.APP_USAGE_REPORT_CALL. The name, id, parent array, FlowEvents fields and the OK result stay the same. The failure branch calls logCallLogQueryFailure, and I still need to check that it uses SessionKind internally too. I should also search for any remaining UsageReportType references. A test should confirm that the success event carries SessionKind.APP_USAGE_REPORT_CALL, id 511, parent 503 and result OK.